The notifications permission request no longer compiles now that the permission-request types and the shared request store it depends on are declared in Java style, with getter methods and companion objects. It needs to build against them again and behave exactly as before: same type, callback code, permission string, registration with the store and granted check.

Right now NotificationsHWPermissionRequest overrides `type`, `codeForCallback` and `permissionCode` as Kotlin properties with custom getters. The members it overrides are probably now plain Java getter methods, and a Kotlin property cannot override those, so each one has to become a function override: `getType()`, `getCodeForCallback()` and `getPermissionCode()`. `@Exported` moves onto `getType()` itself. The values must not change. The type stays NOTIFICATIONS and the callback code stays 262. The permission code stays POST_NOTIFICATIONS from TIRAMISU onward and a single space below it.

The calls to HWPermissionRequestStore also break. Its `addPermissionForCallback` and `isAccessGranted` probably now sit on a Java-style static `Companion` instance rather than being static members. That instance has the same name as its nested class, so I write `(HWPermissionRequestStore.Companion)` in parentheses to make it read as the field. HWCore and HWDateTime use the same pattern. A test should check the three values, with the permission code checked on both sides of the SDK boundary. It should also check that `accessAsked()` is true when the store reports access as granted, even if `isAsked` is false.